In ResumeItemBinding, the per-field change handlers have generic names: onChangeSubtitle, onChangeIconVisibility and onChangeActionVisibility. Their parameters are named the same way. They do not say which header model properties they actually observe. When you read onFieldChange or trace a dirty flag, you cannot tell that these watch the header model's empty message, empty icon and profile-incomplete visibility. The handlers should be named after the observed header model fields, with no change in behaviour, so the binding is easier to follow and maintain.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeIconVisibility, slot 1 to onChangeActionVisibility and slot 2 to onChangeSubtitle. Each handler checks fieldId == 0 and, if it matches, sets a dirty bit inside a synchronized block. For slots 0 through 2 those bits are 1L, 2L and 4L, and otherwise the handler returns false. The logic is fine. The problem is the names: "subtitle", "icon visibility" and "action visibility" describe view roles, not the observable being watched. That watched data is the header model's emptyMessage (ObservableField<String>), emptyIcon (ObservableInt) and profileIncompleteVisibility (ObservableInt).

I'll rename the three handlers to onChangeHeaderModelEmptyMessage, onChangeHeaderModelEmptyIcon and onChangeHeaderModelProfileIncompleteVisibility. Each parameter gets the matching name. The alternative would be to keep the view-role names and add comments, but that leaves the mismatch in place and is weaker than names that read straight off the model property. The mapping has to stay exactly as it is. Slot 0 still sets 1L, slot 1 still sets 2L and slot 2 still sets 4L. The casts stay the same: ObservableInt for slots 0 and 1, and ObservableField<String> for slot 2. Swapping any of them would mark the wrong dirty bit and refresh the wrong view.

The methods are private, so the only callers should be the cases in onFieldChange, which I update together with the renames. I still want to check that nothing else in the file refers to the old names, including any register calls. A test should fire a change on each of the three header model observables and assert that only the matching dirty bit gets set. That pins down that behaviour is unchanged after the rename.